When a rider respawns at a saved position where the saved ground row has a gap (for example cup 3's fourth track near the last platform), the game freezes in the ground search. Respawning should always finish and put the rider back on solid ground behind that gap.

In the row scan of the ground search, the loop counts `row` down from `rows.length`. Whenever `savedGround` is not -1, it forces `row` back to `savedGround` at the top of every pass. If that row has nothing usable at the column, the pass hits `continue`, `row-- != 0` just decrements the forced value, and the next pass resets it again. The loop never reaches zero, so the tick hangs. I will keep the normal countdown and skip every row that is not `savedGround` while one is known. The saved row is then checked exactly once, and a miss falls out of the loop. Presumably the caller then moves the search further back, but that still needs a look.

Near the top, `findGroundRow` is read through `groundY`, and a result of 300 means "kept its starting value". Nothing I see resets `groundY` first, so a stale value from an earlier probe could pass as a real hit. I will set it to 300 before the call.

A test should run one tick on a respawn whose saved row is empty at that column. It should check that the tick ends within a timeout, that `state` returns to 0, and that the rider lands before the gap.